Calling hashCode on a link control throws ClassCastException when its Content or LinkCaption holds an ILSControl or ILSCaption implementation that isn't the concrete LS class. equals accepts such objects, so hashCode must not throw. Using these controls in hash-based collections depends on that.

Today hashCode on this link control feeds getContent() and getLinkCaption() into the running hash. Those getters cast the stored fields to LSControl and LSCaption. So if Content is some other ILSControl, or LinkCaption some other caption implementation, hashCode throws even though equals compares the same objects without trouble. I want to hash the Content and LinkCaption fields directly. That skips the cast, and the hash value doesn't change whenever the fields already hold the concrete types, since the getters would return those same objects. Adding instanceof guards around the getters would also avoid the exception, but it would make the hash skip parts that equals still compares.

The same pattern appears in the toolbar link, tray, layout cells, popup trigger, splitter cell, scroll container, template item, Silverlight container and the panel with toolbars and menus. Each should read its fields directly rather than go through casting getters. A test should build a link whose Content is a non-LSControl ILSControl, call hashCode, and check that it doesn't throw. It should also check that equal links still produce equal hashes.